The column colour accessor on `DataTables.Column` is spelled `getRBG`, which reads as a typo for RGB. This is confusing and makes the API easy to misuse. It should be renamed to the correctly spelled name, and every caller should use it, with no change in behaviour.

Each report column carries a colour. FragmentReports reads it through `getRBG()` in two places. One is where it builds the on-screen table of TextViews, where the value becomes the cell background and is passed to `FragmentStats.getTextColor` to pick the text colour. The other is the HTML export, where the value is masked with `0xffffff` and formatted as a six-digit hex background-color. LayoutConfigReports uses the same accessor to colour its list rows. The name is a transposition of "RGB". Nothing points to the method returning channels in a different order, so this is a naming fix rather than a colour bug.

I am renaming the accessor to `getRGB` and updating every caller. I prefer this to keeping `getRBG` as a deprecated alias, because the method is internal to the app and a clean rename lets the compiler find each stale call. Besides the two call sites here and the one in LayoutConfigReports, the method declaration in `DataTables.Column` has to change. I still need to search for other callers, and any setter spelled the same way is probably worth the same fix. The value and how it is used stay the same, including the hex formatting in the export. A test only needs to confirm that the build compiles and that the on-screen and exported cell colours match what they were before.